The shortcut-suggestion click handlers for storage manager and clear cache report their "b_shortcuts_sug_click" event through a tracer class named SearchSourceGarden. That name says nothing about which event it carries, so a reader has to trace the string to learn what is logged. The tracer class should have a name that states the event it records, and the logged event, its name string and its parameters must stay exactly as they are.

In ActionClickListener, both the storage manager branch and the clear cache branch build a SearchSourceGarden with the name "b_shortcuts_sug_click". They set a "location" parameter, which is "storage_manager" or "clear_cache". Then they pass the event to SuggestionLoader.updateOnMainThread(event, false, false, 3). The class is a thin final subclass whose constructor only hands the name to SearchTracerBase. Nothing about its behavior explains the word "Garden". It sits among siblings like SearchSourceEddy and SearchSourceMeadow that are just as unclear.

I am renaming the class itself to BShortcutsSugClickEvent rather than adding a local alias or comment at the call sites, because the type is what readers see everywhere. Both call sites and the import need updating. The event string and the parameters stay untouched, so what gets emitted does not change. Other references to SearchSourceGarden elsewhere in the project still need a look, since they would stop compiling. A test should check that both clicks still emit "b_shortcuts_sug_click" with the correct "location" value.